The navigation route composables in app.auth take their first lambda argument as an unclear type, `r.g`, and cast it to that. This argument is the scope that navigation's `composable` destinations hand to their content, and a name like `r.g` hides that. It makes the route code hard to read, and it ties it to a type nobody can recognise. The routes should treat that argument as Compose's `AnimatedContentScope`, so the code says what it receives. The behaviour of every screen and route should stay the same.

Each case of `ToggleRouteComposable.invoke` (0, 1, 2 and the default) starts the same way. It casts `obj` to `r.g`, `obj2` to `NavBackStackEntry` and `obj3` to `Composer`, and reads `obj4` as a number. It then calls a screen such as `ComposeScreens.mainScreen` or `ViewActions.filter`. As far as these four cases show, the scope variable (`composable` through `composable4`) is only declared and never used. The problem is just that the first argument's type is the unclear `r.g`, where navigation-compose's `composable` content lambda receives an `AnimatedContentScope`.

The fix is to import `androidx.compose.animation.AnimatedContentScope` and cast to it in every case. I keep the `Function4` shape and the raw `Object` parameters rather than making the class generic or reworking its signature. The same pattern repeats across `RouteComposable`, `ProfileRoute`, `ScaffoldRoute` and `CourseScreenContent`, and I want one mechanical edit everywhere, not a redesign. A cast to a real type could fail at runtime if what navigation actually passes were not an `AnimatedContentScope`. I should confirm that the navigation version in use passes that type before I rely on it. I should also check whether `r.g` is referenced anywhere else, and remove it only if nothing else uses it.

These other route classes need the same import and cast in each of their cases. The per-case screen calls and the `Unit.INSTANCE` returns stay unchanged. For tests, I would navigate to each destination these routes back, including the mainScreen, filter and progress routes here. I would check that each renders without a ClassCastException and shows the same screen as before.